The component layer uses lifecycle and data-access names that don't say what the calls do, and they differ from file to file. The boolean and uid tables are fetched through a call that reads as if it builds a fresh table each time, even though listeners are added to and removed from them across a component's life. The teardown, selection, post-build and state-refresh hooks also have vague names. Component authors should get one consistent, descriptive vocabulary. Shared tables should read as shared. The toggle, label and text-field components should behave exactly as they do now.

Today the toggle component reads and writes its checked state through `BooleanTable.createTable()` in five places. It saves on a check change only when `isChecked` differs from `isTrue(storePath)`, so `syncToggleState`'s `setChecked` does not write the same value back and notify the table listeners again. It registers itself as a table listener during the build and schedules the first sync with `runAfterBuild`. It scales the view to 1.1 in `onSelectedChanged`. In `release` it calls super, removes the listener and nulls `toggleView`. The factory-style name hides that add and remove must hit the same table. If they didn't, the listener would outlive the component, so a singleton accessor states the real contract. I still need to check that the accessor really returns one shared instance.

The base component's hooks are being renamed across the project: teardown to `onDestroy`, selection to `applySelection`, the post-build scheduler to `postToMain`, state refresh to `handleEvents`. The state-change manager's subscribe and unsubscribe become bind and unbind. The toggle has to follow. Its overrides must match the new base signatures or they will no longer override. `applySelection` is public, not protected, so the toggle's override has to widen too. The comment that points at `release()` should name the new hook. Because the methods stay `final`, subclasses of the toggle are not affected.

The logic must not change. I keep the equality guard before saving, the listener registration during the build, and the cleanup order in teardown: super first, then listener removal, then nulling the view. The stored value still has to be applied only after the build has finished, now through `postToMain`. Tests should check four things. A stored true value reaches the view after the build. Toggling the view writes once, and the resulting table notification does not cause a second save. After `onDestroy`, table changes no longer reach the component. Selection still scales to 110% and back to 100%.